Test helpers have piled up cruft. Some return values that no caller uses, such as the key from the contact-backup version seeder. Small text-reading helpers are copied into several test classes. Tidy the helpers so they say only what callers need and are shared instead of duplicated.

ContactBackups.addVersion seeds a backed-up contacts version into the stub server's CloudState. Inside the synchronized block it fills in the version, stores the vCard bytes under its uid and key as a PHONEBOOK object, and adds it to contactVersions. It then returns v.key. The tests probably never read that key, so the return type promises more than anyone relies on. The same holds for TransferTest.downloadFromMyFiles and AppTest.backupService, which return a screen and a service nobody keeps. I'm making addVersion void and dropping the return statement. The store and list updates stay exactly as they are, still under the lock.

I could keep the return for some future caller, but an unused result invites confusion about whether it matters. Every call site still needs a look, to confirm none assigns the result. Otherwise compilation breaks. No new test is needed. The existing contact history tests that seed versions must still see the same rows and times.